The auth parameter setup fills its request fields by calling a one-letter method `a`, so nobody reading it can tell what the call does. Other code in the project is moving to the descriptively named RequestParams API (`put`, `get`, `post`, `setTimeout`). This class should be brought in line so it reads clearly and keeps compiling, with the same parameters as before.

The constructor builds the common auth parameters: username, the URL-decoded token, format, appver, appplt, appid, from, mn, mt and version. Each one goes in through `a(key, value)` on the RequestParams base class. Other callers, such as CloudSyncClient, are switching to `put` for parameters and to named methods on the HTTP client. So this class has to switch too, or it stops matching the API the rest of the code uses. I am renaming only, one `a` to one `put` per call. The keys, the values, their order, the try/catch around username and token, and the doubled versionName under appver and version all stay the same. If `UnsupportedEncodingException` is thrown, username has already been set, token is skipped, and everything after the catch still runs.

I'm not using this moment to change anything else, such as reusing one PackageInfo for both version fields. Keeping it a pure rename keeps the request the same. The other BaseAuthParam variant gets the same rename. Remaining `a(` callers elsewhere, and subclasses that may override `a`, still need a look. A test should check that the built params hold the same key/value set as before, including the decoded token.